When a product list from a category is on screen and another product list gets built later, tapping a row in the first list can open the wrong product's details. Each row should always open the product it shows, with the right price, however many product lists have been created since.

The menu test opens the first category, waits for the Producto fragment, taps the first row of vistaProductos and only checks that DetalleProducto appears. It never checks which product the detail shows. If AdaptadorProducto keeps its product list somewhere shared between instances, probably a static field, then building a second adapter replaces the list that the first adapter's click handling reads. The tap would then pass along the newer list's product, not the one in the row. I still need to look at how the adapter stores its list and resolves the tapped position, and make each adapter read only its own list.

To pin this down in the test, I build a second AdaptadorProducto with a single product priced "1" after the first list loads and before the tap. Then I assert that the detail's precio field reads "$8000.000", the same formatted price used elsewhere in the tests. With a shared list, the detail would show the other product's price, or a tap on position 0 could reach the wrong entry. This needs imports for AdaptadorProducto and Collections. I use the model Producto by its full name because the Producto fragment is already imported under the same simple name.